Fragments in the app still extend the old `base.BaseDialogFragment`, while the project is moving to a single shared base class, `app.base.BaseFragment`. `MissingConfirmationFragment` should move onto that shared base like the other fragments, so that only one base class has to be maintained.

Right now `MissingConfirmationFragment` extends `base.BaseDialogFragment` and implements `EffectStateView`. It uses `@Inject` fields and relies on the base for lifecycle, probably through `AndroidLifecycleScopeProvider` with autoDispose. The need is consistency. Other fragments such as `PriviDexFragment` and `LocalHelpArticleFragment` are switching to `app.base.BaseFragment` at the same time, so the old base can eventually go. The smallest move is to swap the import and the superclass and keep the interface and body as they are. Putting a second dialog-specific base in the new package would keep the split I want to remove.

The class comment says this is a dialog that closes only on DismissSelfAction, because cancelling is turned off in onViewCreated. That depends on dialog behaviour, so I still need to check that `BaseFragment` provides it and performs injection the same way as before. A test should confirm three things: the fragment still shows the message from its view state, it cannot be cancelled, and it dismisses itself only on DismissSelfAction.